The shared core view library's nav-item listener interface and the inline loading view's "show message / show state" method are called by different names across the app modules. The meeting list page implements NavItemListener and calls showState on its PageInnerLoadingView. Other pages use OnNavItemClickListener, showTip, showMessage, show or startLoading for the same thing. The core library now has a single agreed name for each. The meeting list page must use those names so it compiles against the current core classes and matches the other modules.

MeetingListPage implements NavItemListener alongside BackClickListener. It drives its footer PageInnerLoadingView through showState(message, false, flag) in four places: building the footer with the "click to load more" tip, loadMoreIfNeeded with the loading text, the branch that resets the footer when more pages remain, and the error branch that shows the get-data error text.

Sibling pages are moving to NavItemClickListener and to setLoading(message, bool, bool) for the same three-argument call. That includes NewslistPage, BookCardActivity, SalaryActivity, DetailActivity, TeacherSyllabusQueryPage and NetFeeActivity. So the meeting module probably no longer builds against core until its references line up. I could add forwarding aliases in core so old names keep working, but that keeps the naming spread across modules that this cleanup is meant to end. Renaming the call sites is simpler. Every showState call here takes the same argument shape as setLoading, so each one maps straight across with the same arguments. The stopLoading call already matches the shared name and stays as it is.

The interface rename is the part to watch. If the callback method name or signature on NavItemClickListener differs from the old NavItemListener, the implementing method in this class needs updating too. I still need to check that against the core interface. BackClickListener already matches, so it needs nothing. A check should confirm the page compiles and that the footer behaves as before. It should show the load-more tip when first built, switch to the loading state when scrolling triggers loadMoreIfNeeded, go back to the tip when more data remains, and show the error text when a later page fails.